On the transfer-to-account screen, after the user sends a transfer and reaches the confirm step, pressing Cancel asks whether to cancel. Answering No to that question should leave the screen open with the pending transfer still ready to confirm. Dismissing the question must not abandon the transfer.

Pressing btnCancel after a send raises a cancel question in an AlertDialog. I need to check what the negative answer does in Transfer2Account_Activity. It probably either falls through to the same path as Yes, finishing the activity, or clears the state the confirm step relies on. Either way the user loses a transfer they meant to keep. I'll look at the cancel handler and make sure the negative button only dismisses the dialog, with no finish() and no reset of the review. The positive path stays as it is.

The test builds the form with the existing form(0, 1, null, "1000", 0) helper and calls send, then clicks Cancel and presses BUTTON_NEGATIVE on the latest dialog. It idles the main looper so any posted finish would run. It then asserts two things: the activity is not finishing, and confirm still ends with a message starting "Transfer done". This proves the screen stays open and that the kept transfer still goes through.